Two playback problems in the audio service. First, after a stream reaches its end, starting another station does nothing. The old player has been released, but the service still treats it as live, so the new start never plays. Second, if playback is stopped while the station link is still being resolved, the player created once resolution finishes is never released.

A new start should also not leave an earlier Wi-Fi lock held. Stopping at any point should leave no player or Wi-Fi lock behind, and starting after a stream ends should play the new station.

Right now onCompletion stops and releases the MediaPlayer but leaves the player field pointing at it. On the next start command the service reaches that stale object, and a released player refuses calls like stop() on a real phone. So the new link probably fails somewhere in the existing cleanup or start path. Clearing player to null in onCompletion lets the normal "no player yet" path run.

The link is resolved in AsyncParseUrl, started with a bare execute(), so nothing keeps a handle to it. If onDestroy runs while the playlist is still loading, the task finishes later, builds a player, and nobody ever releases it. I'll keep the AsyncTask in a field, both at the first start and in retry(). In onDestroy I'll cancel it with cancel(false), not cancel(true): interrupting a blocking read isn't needed, I only want the completion path to change. A cancelled task gets onCancelled on the UI thread in place of onPostExecute. Having it call doCleanUp() releases whatever player exists by then. It's worth checking that doCleanUp copes when no player was made.

The Wi-Fi lock has the same kind of leak. Each start creates and acquires a new lock and overwrites the field, so only the last one is released in onDestroy. I'll release any existing lock before creating the next one.

Tests should cover both cases. One plays a stream, fires completion with the invalid-state behavior emulated, then starts another station and expects its "Escuchando" status. The other holds the playlist response back, destroys the service, lets the response through, and expects the single player created to reach END.